The generated binding base classes, SubscribeWelcomeBinding among them, each extend ViewDataBinding directly. They should all share one common intermediate superclass, so that behaviour common to every binding lives in a single place. Every base binding must move over consistently, with its observed-field count unchanged.

Right now SubscribeWelcomeBinding extends ViewDataBinding and calls super(obj, view, 0): binding component, root view, then the local field count, which is 0 because this screen observes nothing. The same pattern appears across many sibling bases such as BaseBinding, LoginBinding, SelectionBinding and NavHostBindingBase. NavHostBindingBase and InfoButtonBindingBase pass 1 instead of 0. I want every one of them to extend a shared DataBindingBase instead. Its constructor takes the arguments in a different order: field count first, then root view, then binding component. So each super call has to be reordered, not just retargeted.

Every class has to move together, so a binding does not end up on a mixed hierarchy. The main risk is swapping the wrong argument or losing a count. The count needs to stay 0 here and 1 where it was 1. A test should build SubscribeWelcomeBinding and check that its root view and binding component land correctly. It should also check that the field count reported for it is still 0. DataBindingBase itself probably still needs a look, to confirm it forwards these values to ViewDataBinding correctly.